InstructionActivity, like many other screens in the app, is built on a base activity from the exam.accountkit.internal package instead of the standard AndroidX activity. I want these screens to depend on the standard AppCompat base class, so they no longer lean on that internal account-kit package.

Right now InstructionActivity extends exam.accountkit.internal.BaseActivity. It shows the start instructions for a sample paper or worksheet and forwards its extras to SamplePDFActivity. Many sibling screens use the same base: SolutionActivity, NotificationDetails, NotificationActivity, MyFavouriteActivity, CouponListActivity, CameraCropActivity, the school and city choosers, and others. Because this is a project-wide swap, I make the same change in each of those files and keep it limited to the import and the extends clause.

The plan is to extend androidx.appcompat.app.AppCompatActivity directly. Before that, I need to check what BaseActivity adds beyond AppCompatActivity. If it contributes helper methods, lifecycle hooks or theme setup that InstructionActivity relies on, those calls would stop compiling, or the behaviour would quietly change. I should also search for any other code that casts to BaseActivity. A useful check is that the instruction screen still launches SamplePDFActivity with every extra it received.